The ratio list adapter refers to the crop library's aspect-ratio type through opaque names (`u3.a_2`, fields `a` and `b`). This makes the code hard to read and leaves it out of step with the configurator and activity. It should use the library's readable aspect-ratio type and its width/height fields, while each label still reads "width:height".

RatioAdapter keeps a list of ratios and a selected ratio typed as `u3.a_2`, and getView builds each label from `ratio.a + ":" + ratio.b`. Nothing says which of those fields is the width and which the height. CropViewConfigurator.applyRatio and CropActivity, which builds the list of fixed ratios, are moving to `com.steelkiwi.cropiwa.AspectRatio`. So the adapter's public `ratios` and `selectedRatio` fields must take the same type, or the activity's assignments and the configurator calls stop type-checking. I'll import AspectRatio, retype both fields and the local in getView, and read `width` and `height`. I assume `a` maps to width and `b` to height. That matches the activity building `new AspectRatio(3, 2)` where it used `new u3.a_2(3, 2)`.

Selection still compares by reference (`ratio == selectedRatio`). That keeps working because selectedRatio is taken from the same list instance. A quick check should confirm the labels still come out as "3:2", "1:1" and so on, with the 1:1 entry highlighted by default.